The EPG screen's view binding is hard to read and maintain. Its view lookups and colour reads go through helpers with opaque names whose behaviour can't be told from the call site. The EPG list is also bound as the vertical-only recycler view type, while other lists are bound as the general leanback recycler view. I want this binding to read like ordinary binding code, with lookups, typed lookups and colour reads clearly named. The EPG list should be bound as the general leanback recycler view. Behaviour must not change: same ids, same error text when a view is missing, same colours and dimensions.

EpgActivity_ViewBinding fills the activity's fields from the inflated layout. Plain views such as content, header, timeIndicator, channelFilter, timesHeader and the two interval buttons come from c_2.a(source, id, description). Typed views come from c_2.b(source, id, description, SomeView.class), which presumably casts the result and fails with the "field '…'" text if the view is missing or has the wrong type. Colours come from a_2.a(context, R.color.…). Dimensions use res.getDimensionPixelSize. What c_2 and a_2 do is unclear from their names. That is the real problem: a reader has to go and look them up to see what happens when an id is missing or has the wrong type.

The binding library already has well-named helpers for these operations. Utils.findRequiredView matches the three-argument lookup. Utils.findRequiredViewAsType matches the typed one. ContextCompat.getColor resolves a colour from a context and respects its theme, which is what the comment above those lines promises. Mapping each call one-to-one keeps every id, every description string and every class argument except epgRecyclerView's the same, so error messages and binding order don't move.

I'm not wrapping the unclear helpers in local aliases or renaming them in place. The standard helpers are what any reader of binding code expects, and the sibling bindings should follow one convention. PlaylistFragment, StartupActivity, ChannelCaptionFragment, SelectDayFragment and SelectGroupFragment get the same treatment. StartupActivity is the one place the four-argument form is applied to an already-found view, so there it becomes Utils.castView instead of findRequiredViewAsType. In this file every four-argument call takes source, so findRequiredViewAsType is right throughout.

The riskier part is changing the epgRecyclerView class argument from VerticalLeanbackRecyclerView to LeanbackRecyclerView, and dropping that import. The class argument drives the runtime type check. So the epgRecyclerView field in EpgActivity has to be declared as LeanbackRecyclerView or a supertype, or this won't compile. The view inflated at R.id.epg_recycler_view has to be a LeanbackRecyclerView or a subclass of it, or binding will throw. I need to check the field declaration, the layout, and whether VerticalLeanbackRecyclerView is probably a subclass or is being retired. Any EPG code that relies on vertical-only methods will also need a look. PlaylistFragment's playlistView makes the same switch, so its field and layout need the same check. Its groupsRecyclerView keeps HorizontalLeanbackRecyclerView.

Beyond those files, other code still uses the unclear helpers. StartupActivity's click listener, for example, still extends b_2. ChannelListAdapter's diff callback is moving to DiffUtil.ItemCallback with the standard method names. That rename has to be consistent with whatever LeanbackPagedAdapter expects. The colours and dimensions in this file only change how the colour is read. tvWhiteColor and primaryColor should come out identical, and the dimension reads stay as they are.

A test should inflate the EPG layout in a real context and construct the binding. It should assert that every field is non-null and of its declared type, with epgRecyclerView an instance of LeanbackRecyclerView. tvWhiteColor and primaryColor should equal ContextCompat.getColor for the same resources. A second case should bind against a layout missing one required id and check that the exception message still names the field, for example "field 'content'". A mistyped view should fail the typed lookup with the same wording. A quick run of the EPG screen and playlist on a device would confirm that focus and scrolling behave the same with the general recycler type.